Logging is split across many near-identical logger classes, each in its own package: ad views, ad adapters, analytics channels, config utilities, dialogs, lifecycle trackers and others. This native-ad base view logs through its own ad-specific logger, while most other modules use different ones. The result is inconsistent log behaviour, duplicated code, and no single place to control or filter output. All of these call sites, including the ad base view, should go through the one shared logger in the analytics model package. The messages and error reporting they emit today should stay as they are.

Right now BaseAdView imports AdLogger from sdk.ad.core.common.util and uses it in several places. In the teardown path it calls logError when stopping the animator fails, when removing itself from the parent and clearing childViews fails, when releasing currentAd fails, and when clearing adData and currentAd fails. It calls logDebugTraced in a Throwable catch that also prints the stack trace. In onAdLoaded it calls logInfo in two branches: when currentAd is null, and when the view already has a parent. That second branch then goes on to call reportError on the current ad. Every call passes a tag and a message built from StringDecryptor or StringDecoder with fixed byte arrays and indices, and some messages append the throwable or `this`.

The need comes from the wider consolidation. Across the project, modules import their Logger from many different packages, and the target in every case is analytics.model.Logger. The same package already supplies HandlerUtils here and MmkvStore, PrefsHelper and others elsewhere. This file is one of the stragglers. It differs only in using a class named AdLogger rather than Logger, so the call sites have to be renamed as well as the import.

I'm choosing a straight swap to analytics.model.Logger over alternatives. One option is to keep AdLogger as a thin wrapper that delegates to the shared logger. That would leave one more class to maintain and defeat the aim of a single entry point. Keeping a local alias would do the same. A direct swap keeps the tag and message arguments byte-for-byte identical, so what gets logged doesn't change. The control flow around the calls stays the same: the catch blocks, printStackTrace, the null and parent checks, and the reportError call.

The main thing to confirm is signatures. The shared Logger needs static logError(String, String, Throwable), logInfo(String, String) and logDebugTraced(String, String) with compatible semantics. logDebugTraced in particular is an unusual name and probably doesn't exist everywhere, so I need to check it on the shared class before relying on it. I also need to confirm nothing else in this file refers to AdLogger, for example in parts of the class outside these methods. If AdLogger ends up unused project-wide, it can probably be deleted later, but that needs a search first. The other modules change their imports in the same way. Ones still importing old Logger packages would keep compiling only as long as those classes exist, so it's worth a project-wide search for any remaining imports.

For testing, compilation is the first gate. Beyond that, I'd use a test that forces each catch path to throw. For example, removing the view from its parent could fail, or release on currentAd could throw. The test should assert that the shared logger receives an error call with the exception, and that teardown still goes on to clear adData and currentAd. For onAdLoaded, tests should pin down three things: with a null currentAd, an info log is emitted and no render happens; with a parent attached, an info log plus reportError; with no parent, renderAd is invoked.